The base product adapter for the membership page does not build against the current helper code. It depends on an unclearly named screen-width utility and on dp-conversion and HTML-formatting helpers from a `display` package that callers no longer use. It also insists on a mutable list passed under a `data` argument, while product adapters hand it a read-only product list as `products`. The adapter should build against the shared `util` helpers and the standard screen-width call, and accept any product list.

Right now `BaseProductAdapter` reads the screen width through `n_2.a()`, an unclearly named entry in the blankj utilcode package. It sizes items with a top-level `dpToPx` and renders title and subtitle through `formatText`, both imported from `display`. Its constructor takes `data: MutableList<ProductDataV2>?` and passes it straight to `RadioBaseQuickAdapter`. `ProductAdapter` has moved to `util.DpUtil` and calls the base as `BaseProductAdapter(products = data)` with a plain `List<ProductDataV2>`, so the parameter name and the mutability no longer match.

I'll rename the parameter to `products` and type it `List<ProductDataV2>?`. I'll hand the base adapter `products.orEmpty().toMutableList()`, because the quick adapter probably still wants a mutable backing list. Copying also means a null argument becomes an empty list and the caller's list is never changed by the adapter. The screen width comes from `ScreenUtils.getScreenWidth()`. `DpUtil.dpToPx` replaces the bare call; it returns a Float, as I assume the old helper did, so the existing width arithmetic should stay as it is. HTML text goes through the `String.toSpanned()` extension, and the null guard on title and subtitle is unchanged. I'll also switch `setInterceptor { }` to assigning the `interceptor` property. That is probably how `RadioBaseQuickAdapter` exposes it now, which I still need to confirm. The predicate itself stays the same: placeholder items, where `isEmpty` holds, are intercepted.

Any other subclass that still passes `data =` by name needs a look, since that name goes away. That includes `VipSubscriptionPageActivity.MyAdapter`. A test should check three things. A null product list gives an empty adapter. Mutating the adapter leaves the caller's list untouched. Placeholder items with no `pid` are intercepted while real products are not.